The profile header layout still sizes and spaces its views through `ScreenMetrics.dp2PX`, while the rest of the UI code has moved to the `dpToPx` spelling of the dp-to-pixel helper (the topic header, for one, already uses it). The header should use the same helper name as everything else. No sizes, margins, paddings or corner radii should change. The split naming makes the code harder to search. If the old name is dropped, this file stops compiling. The header has to build and render exactly as it does today.

The header's constructor builds every child view in code, and every dp size, margin, padding and outline radius goes through `ScreenMetrics.dp2PX`. These include:
- the 60dp avatar container with its 15dp left and top margins and a 30dp rounded outline that closes into a circle;
- the 17dp label band and the 20dp close icon;
- the 10dp and 15dp margins on the name;
- the 6dp top margin, the 6dp/4dp padding and the 6dp compound-drawable padding on the invitation chip;
- the 15dp side margins and 8dp vertical padding on the bio;
- the 10dp top margins and 60dp minimum widths on the stat chain, plus the 75dp left margin on its head;
- the 2dp caption gaps and the single 15dp bottom margin on the left caption.

The logic is fine. The only problem is the helper's name. Other code in the project, such as `TopicHeaderView`, calls `ScreenMetrics.dpToPx`. This file is one of the places that still uses the older spelling, so the codebase has two names for one conversion.

The fix is to call `ScreenMetrics.dpToPx` at every one of those sites and change nothing else. Every argument stays the same float, and every call stays in the same place, whether in a direct assignment to a width, height or margin field or inside `setMargins`, `setPadding`, `setMinWidth`, `setRoundedOutline` and `setCompoundDrawablesExt`. I considered a different route: keep `dp2PX` on `ScreenMetrics` as a thin alias that forwards to `dpToPx`, and leave this file untouched. That would keep two names alive, which is the inconsistency I want to remove. Since the conversion is already reachable as `dpToPx`, updating the call sites is cleaner than adding an indirection.

The main risk is a silent behaviour difference. I assume `dpToPx` does the same computation as `dp2PX`, including how it rounds fractional pixels. That still needs a look in `ScreenMetrics` before I rely on it. A rounding difference would show up most in the derived arithmetic the comments rely on. The outline radius should stay half of the 60dp side so the avatar stays a circle. The 75dp stat offset should still equal the 15dp margin plus the 60dp width. The 17dp band should still centre with (60 − 17) / 2 of space above and below. If the two helpers round differently, those relationships could drift by a pixel at some densities.

The surrounding edits in other files follow the same pattern of converging on one name per helper: `setRoundedOutline` instead of `roundCorners`, `generateViewId` instead of `generateId`, `R$color` references, and explicit `TextViewExtKt`/`ViewExtKt` imports. This file already uses `ViewExtKt.setRoundedOutline` and `TextViewExtKt.setTextSizeDip`, so the dp helper is the only thing here that needs to change. I should still search the project for remaining `dp2PX` callers. Removing or deprecating the old name only makes sense once nothing uses it.

A test should fix the header's geometry at a known density and check each value against the expected dp-to-pixel conversion:
- the avatar container's width, height and left/top margins;
- the outline radius being half the side;
- the close icon size;
- the left stat's 75dp start margin and 60dp minimum width;
- the 10dp stat top margins;
- the 2dp caption gaps;
- the bio's 15dp side margins and 8dp vertical padding.

It should also confirm that the stat chain still spreads evenly. If these values match what the header produced before, the rename really changed no behaviour.